The device offline-log screen needs to list when a device went offline, one page at a time. Today the offline-details call and the device-version notify call hand back nullable Observables and results, so callers cannot chain them cleanly. Both should return plain, non-null Observables like the other endpoints.

In FaceApi, getOffsetLineLogs and sendDeviceVersion are declared as Observable<ResultModel<X?>?>?. Every other endpoint near them, such as sendTemporaryMessage, is declared as Observable<ResultModel<T>>. Because of the nullable types, a caller would need a safe call before compose(applyLife()), and the subscriber would be typed over a nullable ResultModel. The new offline-log fragment wants to chain compose and subscribe straight onto getOffsetLineLogs and read it.data?.offlineTimes and it.data?.total. So I'm making both declarations non-null, matching the rest of the interface. I'm not adding null checks at each call site. The wire format doesn't change, and a missing body still arrives as a null data, which callers already guard with ?..

Callers of sendDeviceVersion, wherever they are, probably use ?. or !! on the result. Those calls still need a look, because they become redundant or turn into warnings. A test should check that the offline log parses into total and offlineTimes and that paging stops once the list reaches total.